The worker that builds the ongoing-consultation chat intent references intent-extra key names on IntentConstants that are being renamed. Those old names no longer match, so the code must move to the new names. The intent also needs to keep putting the same extras so ChatScreen still opens the right consultation.

Right now OngoingConsultWorker.createChatIntent fills the ChatScreen intent with topic, age, a literal "localConsultationId", the consultation id, and a source of "priority_source". It uses IntentConstants.TOPIC, AGE, CONSULTATION_ID and SOURCE for these. IntentConstants is being moved to readable camel-case names: topic, age, consultationIdExtra and source. The same rename reaches ParseDeepLinkActivity, which builds the same ChatScreen intent using the EXTRA_-prefixed names, so the old references would probably stop compiling. I'll swap each reference one for one. I won't add new constants or alias the old ones, because two names for the same key would likely drift apart again.

The edge case that matters is the string values behind the keys. If the renamed constants hold different strings, ChatScreen would read empty extras. I still need to check that the values are unchanged and that every reader uses the same constants. The "localConsultationId" literal stays as it is. A test should build the intent and check that ChatScreen reads topic, age, consultation id and source back under the same keys.